The job 6 tests for the order's further steps cover a door time picked by hand, the registration telephone of a special task, and a meter exchanged. Nothing covers a meter being taken off. Today a field worker can open the house's meter from the order details, read it, mark it dismantled and record why. That flow could break without anyone noticing. We want a test that walks this path end to end through the screens. It should confirm that the dismantling is stored with its reason and that the meter's status ends up as dismantled.

The test class runs job 6's later steps under Robolectric, driving real activities. The last existing test covers a meter exchange. It ends by asking the local `IMeterInfoService` for `findReplaceNewMeterInfo("M0001")` and checking its status is `MeterStatus.deactivated`, then checking `findDismantleMeterInfo("M0001")` carries the reason "表具故障". That gives me the storage side for a taking-off test. The exchange flow already writes a dismantle record, so the same lookups apply here.

What's missing is the plain removal path, where a meter is taken off without a replacement. I want it covered because it shares screens and storage with the exchange. A change in either could quietly break removal while the exchange test still passes. The class javadoc lists the steps the class covers, so I'll extend it to mention a meter taken off.

Here is how the flow goes. I start a session and pull the logged-in user's `wholeSwitchSetting` from the stub backend store. I set `dailyRemoteMeter` to 1, presumably so the reading entry opens the meter-reading screens the way the other meter test expects. That's worth confirming against how the exchange test configures itself. Then I log in, pass through `FirstDownloadActivity`, and arrive at order 50001 via `OrderJobTest.arrive`. I tap `tv_reading_table` on the details page and expect `SelectTableActivity` to start. I build that activity from the captured intent and wait until its `lv` list has entries. Then I click `tv_select` on the first row, which should launch `MeterMessageTableEditerActivity`.

On the meter screen I tap `rly_state` and choose the dismantled status by its description. I type 1330 into `et_baseMeterBase` and confirm with `btnCancleOrder`. That should route into `DisassembledTableActivity`. There I pick the dismantle reason via `relat_dismantleReason`, choosing "表具故障", and confirm again. I wait with `until(off::isFinishing)` rather than a fixed idle, because saving is probably asynchronous and the activity finishing is the clearest signal that storage is done.

I'm driving the full UI chain from the order details page on purpose, rather than starting `DisassembledTableActivity` directly with a hand-built intent. The intents each screen passes on carry the meter and order context. A hand-built intent would hide mistakes in that handoff. Reusing `OrderJobTest.started` to capture each next intent keeps the test honest about what the app actually launches.

The test needs to pin two outcomes. The dismantle record for M0001 must hold the chosen reason. The meter's status, read through `findReplaceNewMeterInfo`, must equal `MeterStatus.dismantled`'s code rather than deactivated, which separates this flow from the exchange. One edge case is the reading of 1330: if validation against the previous reading rejects it, the flow stalls. So it should stay at or above the seeded reading for M0001, which I should check in the stub data. No production code should need to change. If any step doesn't launch as expected, that's a real defect to look into rather than something to paper over in the test.